The video room menu test fires each menu entry by calling performClick directly on the view. That skips the touch path a real user goes through, so the test can pass even when a menu row would not respond to an actual tap, for example because a touch listener, pressed state or click dispatch is broken. The test should drive these menu entries the way a finger does. It should also let pending work settle after each tap before checking toasts and service state, so the assertions stay dependable.

Today the test opens the popup menu through bt_video_chooseMenu and takes the content view of the latest PopupWindow. It then calls performClick on each row: memberList2, memberList5 twice, block_freegift, memberList3 and memberList4. After each call it asserts something, either a toast text, a flag on VideoModuleService, a report popup, or ShadowVideoClientJNI.currentRoom returning to 0. performClick calls the click listener directly and never touches dispatchTouchEvent. So any row that depends on touch handling goes untested, and the test does not act the way a user would.

The test class already uses tap(R.id...) for the menu button and has a Finger helper. I'll swap every performClick for Finger.tap on the found view so each row gets a simulated touch. A simulated touch probably turns into a click only after the looper runs, so the toast and private-chat checks could now run before the click is handled. I'll add idle() after the first three taps, before their asserts. The free-gift and leave-room taps already loop idle() up to 20 times until the condition holds, and memberList3 is already followed by idle(), so those stay as they are.

The case to watch is that memberList5 is tapped twice to turn private-chat blocking on and back off, so each tap has to be fully handled before the next one. The idle() calls between them ensure that. The test should confirm every existing assertion still holds when it is driven by real touches. Nothing outside this test method needs to change.